The character icon slot is handed to parent groups through several differently named accessors, and unit data exposes the character id under an inconsistent field name. Panels such as the unit status panel should use one uniform accessor and consistent field names, so the slot API stays coherent across UI cells.

In the unit status panel, buildStatusPanel reads unitData.charId to look up the name and build the CharacterIconSlot. It then adds the slot with getActor(). Other cells reach the same slot through getSlotActor(), getIconActor(), or a separate profile-image type with toActor(). These are several names for one idea: the group that holds the icon. The wider cleanup makes getGroup() that single accessor and renames UnitData's id field to characterCode. So this panel has to read characterCode and add the slot via getGroup().

I am not adding a compatibility alias for getActor(). The intent is for every caller to move to getGroup(), so the other cells and DeployPanel change along with this one. Any remaining callers of the old names, and of charId, still need a project-wide search. The slot's position (3, 0) and 0.9 scale stay the same. A test should check that the panel still adds the icon group and shows the right character name.